The tutor avatar item and the tutors group still call Avatar and AvatarGroup with old parameter names and an explicit placeholder drawable. The design-system components now use different parameter names, so these call sites need to follow suit or the module fails to build.

Right now TutorAvtarItem calls Avatar with type, imageUrl and placeHolder = R.drawable.avatar_placeholder_gray100. TutorsGroup calls AvatarGroup with urls, avatarGroupSize and the same placeholder. The shared components have been renamed: Avatar takes size and url, and AvatarGroup takes avatarUrls and size. Other screens such as TutorsCard and TutorProfileHeadView are moving to the same names, and TutorsCard is also dropping the placeholder argument, so I will do the same here.

My guess is that the component now supplies its own default placeholder, which is why callers stop passing it. I still need to check which default it uses, so this screen does not quietly lose its gray100 look. The online status mapping and the ordering of avatar URLs stay as they are. Once the call sites compile, a preview or screenshot test should confirm that the large avatar with its online dot and the medium group still render, and that the fallback shows when avatarUrl is null.